Reading a single employee with criteria that name the primary key plus other conditions returns the cached object even when it fails those other conditions. For example, asking for id 1 with last name Jones returns the cached Smith. Such a read should be answered from the cache only when the cached object really meets the whole criteria, and otherwise go to the database and return nothing. I also want tests that show two things: comparing a one-to-one attribute with an object queries by the foreign key, and a hard-cache weak identity map keeps a recently read object that a plain weak map lets go.

At present, when `ReadObjectQuery` maintains the cache and is not refreshing, it calls `extractPrimaryKeyForCacheCheck`. That method walks the selection criteria with `collectKeyValues`, builds a key row, and turns it into a primary key. Whatever the identity map holds under that key is returned at once, and nothing checks that the object satisfies the rest of the expression. So `id = 1 and lastName = 'Jones'` hits the cache entry for Smith and returns it. The right answer is null, after a select that finds no row. The same walk also calls `setSession` and `setQueryClass` on the caller's own `ExpressionBuilder`, which alters an expression the caller may reuse.

I replace the key extraction with a `checkCache` step. A selection key still goes straight to the identity map, because it is exactly the primary key and carries no extra conditions. For criteria, I rebuild the expression on a fresh `ExpressionBuilder` that is bound to the session and the reference class. The key walk runs on that copy, and after the map lookup the copy's `doesConform` is asked about the cached object against the translation row. If the object does not conform, the method returns null and the query falls through to `selectOneRow`. I could keep the old method and add a conform check at the call site, but the criteria would still have to be bound somewhere. Binding a copy is what lets me drop the two setter calls that mutate the user's builder.

On edge cases: a criteria that names only the key should still be served from the cache with no select. A criteria that compares a one-to-one attribute, such as `address` equal to an `Address` object, should not give a key at all, since `collectKeyValues` treats a non-direct mapping as no key. It should go to the database and print the foreign-key comparison against ADDR_ID. I should confirm that `doesConform` handles every operator the key walk lets through. If it cannot judge some expression in memory, it probably needs to report non-conformance rather than fail.

In the tests, the existing read-with-criteria test gains an address comparison. It asserts that the same Smith comes back and that the log shows `WHERE (t0.ADDR_ID = ?)`. A new test with a `FullIdentityMap` reads all employees and clears the log. It then expects a read of id 1 to return the same Smith with no EMPLOYEE select, and a read of id 1 with last name Jones to return null after exactly one select. Both reads reuse one builder, which also covers the problem of the builder being changed by the cache check.

Separately, I fold the weak identity map test into a helper that reads Smith, drops the reference, runs collection a bounded number of times, and reports whether Smith is still cached. The weak map must lose him. After logging that session out, a `HardCacheWeakIdentityMap` sample must keep him, because its hard references hold recent objects. I lower the retry bound so the hard-cache case, which is expected to keep looping, does not wait long. The employee sample's unused version field goes as well.